When a user creates a new list, it is saved, but the screen does not learn which list was created, so it cannot open that list. After creating a list, the app should take the user straight into it. Right now an extra manual step is needed.

Right now `insertList` in `ActivityViewModel` launches a coroutine and calls `listRepository.insertList(list)`. Whatever that returns is dropped, and nothing is posted back to the UI. The activity has no signal that the insert finished and no id to navigate to. The view model already reports events through `resultLiveData` as `ListEvent`s with codes like `EVENT_INIT` and `EVENT_LIST_LIMITATION`, so the obvious move is to reuse that channel instead of adding a callback or a separate LiveData. I'll store the repository's return value in `list.id`. That assumes `insertList` returns the new row id, which I should confirm. Then I'll post a `ListEvent` with a new code, 104, which sits clear of the existing 10x and 20x codes.

Setting `.value` is fine because `viewModelScope` runs on the main dispatcher. The observer in the activity still has to handle the new code and open the list by its id. Probably it also needs to skip this when the list limit event fired instead. A test should create a list, check that the event carries a non-zero id equal to the stored row, and check that the UI ends up showing that list.